The code across the package still runs its null checks through the project's own Checks helper instead of the Kotlin runtime's standard null-check routines. EnabledStateBinder needs to move over as well. Its onTransact checks should keep the same names and behave the same way, so every class handles null checking consistently.

EnabledStateBinder.onTransact makes two null checks. First it checks the data parcel with Checks.checkParameterIsNotNull under the name "data". On code 1 with a non-null reply, it takes the value from owner.primary through ValueProvider.get and checks that result with Checks.checkExpressionValueIsNotNull under "get(...)" before writing it as a boolean. The rest of the package is moving from Checks to kotlin.jvm.internal.Intrinsics: parameter checks, expression-value checks, and uninitialized-property throws all switch over, while withContext calls move to BuildersKt. If this class stays on Checks, it is the odd one out.

I'll add the Intrinsics import and use checkNotNullParameter and checkNotNullExpressionValue in those two spots. The label strings stay exactly as they are, because they appear in the exception messages. The rest of the method does not change: the reply-null branch, writeNoException, and the result flags. Other classes may still use Checks for things like closeSpan, so I won't delete Checks here. Tests should confirm three things: a null data parcel still throws, a null value from get() is still reported with "get(...)", and code 1 with a reply still writes the boolean and returns true.